Drawing code calls the Graphics2DFallback helper through several names: INSTANCE, instance and strategy. It also calls both old and new method names such as setComposite, setStroke, setRenderingHints and applyRenderingHints. The chart and legend classes should all go through one accessor and one consistent set of method names, so the fallback has a single entry point to maintain.

Right now LegendBoxSymbol.draw reaches the fallback through Graphics2DFallback.INSTANCE and calls setComposite and setStroke. Legend does the same. ConnectedSeries, Grid, RadarSeries and RadarAxisSet use a lowercase instance field, and the radar classes call applyRenderingHints. SurfaceSeries already uses strategy but with the older method names. The cause is that the helper's access path and method names have drifted. I'm settling on the strategy field and the setComposite2, setStroke2 and setRenderingHints2 methods, and every caller should move to them rather than keeping aliases alive.

In LegendBoxSymbol the behaviour should stay the same. The sequence is: set the style composite, fill the box, reset the composite with null, then set the expired style's stroke and draw the outline. Resetting with null still has to work under the new methods. Grid's setAntialiasing call stays by name, only rerouted through strategy. The files not yet updated, and whatever declares strategy, still need a check that the old fields can go. A rendering test should confirm that legend boxes and series still paint the same pixels.